When loading the discovery list fails, the pull-to-refresh state never learns about it. The refresh indicator is left pending and the user gets no error message. Any failed load should surface its error message through the refresh state, and the current list should stay as it is.

Today, each onResult callback in FaxianListFragment handles only the success branch. It rebuilds dataSource, passes it to pullRefreshManager.setData and calls success(). On failure, the first request only closes the loading dialog. In the nested flow, an inner failure does nothing, and an outer failure only closes the loading dialog. The comment even says a failure leaves the refresh state untouched. That means the pull-refresh view probably stays in its refreshing state, and result.getMessage() is thrown away.

I'll add an else branch to every failing path, three of them, that calls pullRefreshManager.error(result.getMessage()). The list should stay unchanged on failure, so setData and dataSource are not touched there. I'll also rewrite the comment to match. A test should check that a failed result calls error with the message and does not call setData, for the first request, the outer nested one and the inner nested one.